OfferEventCollector still depends on the kotlinx.coroutines FlowCollector interface and on kotlin.jvm.internal.Intrinsics for its equality check. The rest of the package is moving to the project's own collector and equality helpers. This class should follow, so the module stops relying on those Kotlin runtime types.

Right now OfferEventCollector implements kotlinx.coroutines.flow.FlowCollector. When a navigation event is neither of the handled kinds, it compares the event against OnDefault3.DEFAULT with Intrinsics.areEqual. If the event is not that default, it calls UnmatchedBranch.fail() and returns null. Nearby collectors are being switched to the in-package FlowCollector4 and to ObjectsUtil for equality. This class should match them so the Kotlin runtime imports can go. Because FlowCollector4 lives in the same package, the class needs no import for it.

The equality call here moves to Equality.areEqual. That helper is probably in the same package too, but I still need to check that it exists and keeps null-safe equals semantics. The default branch has to behave the same afterwards: DEFAULT falls through, and anything else hits fail(). Whatever code creates this collector and passes it as a FlowCollector should also be checked so it accepts FlowCollector4. A test should send DEFAULT, a deeplink event and an unexpected event, then check that the listener, loadInitialContent and the fail path each behave as they do today.